DataProviderFactory and DataModule still build the DataSource from the old ApiRequests client. Other factories, such as CartGoodsRequestFactory and the coupon, invoice and login service factories, already take ApiRequests2. The DataSource binding should also be built from ApiRequests2, so that the whole dependency graph agrees on one client type and wires together.

Today DataProviderFactory holds a Provider<ApiRequests>. On get() it passes provider.get() into module.createDataSource, and Preconditions.checkNotNull rejects a null result. The CartGoods, Coupon, Invoice and Login service factories already depend on Provider<ApiRequests2>. So this binding is the odd one out, and the DataSource path probably cannot be fed from the same client binding the others use.

I'll switch the import, the provider field, the constructor and the static create to ApiRequests2, and leave the get/provideData logic and the null-check message as they are. DataModule.createDataSource must take ApiRequests2 to match. ApiRequestsProviderFactory must produce ApiRequests2 from AppModule.provideFrame, so AppModule probably needs a look too. ServiceHolderApi has to accept ApiRequests2, and I still need to check that. I could add a second binding instead of renaming, but keeping two client bindings would split the graph. A test should confirm that create(module, provider).get() calls createDataSource with the ApiRequests2 instance from the provider and still throws on a null result.